The state-change code in StateDrawable casts the drawable to ColorDrawable just to call setAlpha, which every Drawable already has. These redundant casts clutter the code and trigger IDE warnings. They should go, and the checked and unchecked looks must stay exactly the same.

For each state, the loop checks whether the drawable is a ColorDrawable. For a checked state it sets alpha 255, then positiveColor. Otherwise it sets negativeColor first, then alpha 120, because setColor resets the alpha. Both setAlpha calls go through a ColorDrawable cast that does nothing. setAlpha is declared on Drawable and dispatches virtually, so calling it on the plain reference still reaches ColorDrawable's implementation. Only setColor needs the cast, so I keep that one. I won't use a single cast local variable, since the cast calls are few. I keep the call order as it is, because the alpha-after-colour sequence in the unchecked branch matters.

The other copy of StateDrawable needs the same tidy-up. It also gets a clearer loop variable name, state, replacing stateSet, carried through textViewStateChange. A test should confirm that checked gives alpha 255 with positiveColor, and unchecked gives negativeColor at alpha 120.